The click dispatcher no longer matches the screens' view models. The password reset code screen, the country/panel selection screen and the update password screen now use different view model classes, with renamed fields. The dispatcher still casts to the old classes and reads the old fields, so these clicks either do not compile or fail at runtime. Clicks on these three screens should work again against the view models the screens actually use. Behaviour must stay the same: the same loading flag, the same password-match check and the same panel save.

Today the dispatcher imports PasswordResetCodeViewModel, RegistrationCountrySelectionViewModel and UpdatePasswordViewModel and casts screenViewModel to them. Code 5 sets loading and starts passwordResetCodeVerification. Code 6 saves the checked panel when selected is true. Code 7 compares searchQuery with password and then calls authenticationModel.updatePassword. Meanwhile PasswordResetAction now takes a PasswordResetViewModel and clears isLoading. AuthFlowHandler works on a StartViewModel that exposes authModel and tokenManager. CountrySelectionListener casts to PanelSelectionViewModel. So the dispatcher is the piece left pointing at types and members that the rest of the flow no longer uses.

I am retargeting each branch at the new class rather than adding adapters or keeping the old classes alive alongside. The handlers that receive the results already expect the new types, and two parallel view model hierarchies would let the loading flag set here differ from the one PasswordResetAction clears. For code 5 that means casting to PasswordResetViewModel and setting isLoading, the same flag the step 1 and step 2 handlers reset. For code 6, PanelSelectionViewModel gains a savePanel(Panel), so the existing guard-then-save logic stays as it is with only the cast changed. I still need to confirm that PanelSelectionViewModel exposes selected. For code 7 the cast becomes StartViewModel. The second field in the match check is subtitle, and the update call goes through authModel.

Some details need care. Code 7 still sets loading, not isLoading, so I have to check that StartViewModel really has loading, which AuthFlowHandler suggests it does. Code 5 still reads authenticationModel, token and code from the view model. Those names must exist on PasswordResetViewModel, and it is probably worth a look. The searchQuery.get()!! in code 7 still throws when the field is null, so the order of the checks must not change. The imports move from the old viewmodels package to app.survey.

A test should cover three things. Code 5 sets isLoading to true and calls passwordResetCodeVerification with the token and code. Code 7 calls authModel.updatePassword only when searchQuery equals subtitle, and does nothing when they differ. Code 6 calls savePanel with the checked radio button's Panel tag only when selected is true.